The provider guess probes every candidate server with the user's password, including plain unencrypted imap://, pop3:// and smtp:// ones. Candidates should only ever use encrypted (ssl or tls) connections, and the test showing all providers for "example.org" should reflect that.

Today GuessProvider2 builds its candidates from the socket list "ssl", "tls" and null. The null entry produces plain schemes, so the table for "example.org" has 156 incoming and 126 outgoing entries, and one of them is smtp://smtp.pop.example.org:25. Every one of these is probed with the real password. I could keep the plain entries and have the comparator rank them last, but they would still be tried. So I drop null from the socket list. Each socket option accounts for a third of the table, which leaves 104 incoming and 84 outgoing entries.

In this test I update both totals. The smtp.pop host on port 25 now appears only as smtp+tls+. I also assert that no imap://, pop3:// or smtp:// string appears at all. The GreenMail-based guess test has to move to the TLS ports, since plain ports are no longer probed.